On the home screen, every key press is consumed, so volume and other hardware keys stop working. The daily optimize bubble also misfires: it compares only the day of the week, so it is skipped exactly one week later. The home screen should pass through keys it does not handle, and the bubble should show once per calendar day.

In onKeyDown, MainTabHomeActivity always returns true after its switch. That tells the system every key was handled, so volume, menu and other keys never reach the default handling. I only want to claim KEYCODE_BACK, which the switch handles. Every other key should go to super.onKeyDown so the platform behaves as usual. I'll check that the switch holds no other cases that should keep consuming their key.

In showOptimizeBubble, the "already shown today" check compares Date.getDay() on the stored date and now. getDay() is the weekday, not the date. If the bubble was last shown seven days ago, the check thinks it was shown today and suppresses it. I'll format both dates as yyyy-MM-dd with SimpleDateFormat and compare the strings. That compares year, month and day in the device's default time zone, and it avoids the deprecated getYear/getMonth calls. If SimpleDateFormat is not imported yet, it has to be. Tests should cover a stored date exactly one week earlier (bubble shows), the same day (bubble hidden), and a non-back key reaching super.